The field change handlers on the sign-up and password-reset screens all send one generic "field changed" event carrying a field name string. The two screens share names like password, phone, country and code, so a listener cannot tell which screen an edit came from, and each screen's reducers cannot match on a type of their own. Each field on each screen should raise its own distinct change event carrying the new value. Ids that name no field should still pass the value through unchanged.

Today CallbackLambda.invoke maps ids 10–21 to a field name and sends AuthFieldChanged(field, value) to callback. Ids 12–16 and 17–21 collapse onto the same strings, such as "password" for both 12 and 17, so a sign-up password edit and a reset password edit are identical. The new reducers cast to specific event types. FieldReducer reads VerifyCountryChanged, VerifyPhoneChanged and the Reset* events, and StateUpdateLambda reads VerifyCodeChanged, VerifyEmailChanged and VerifyPasswordConfirmChanged. A string-keyed event cannot satisfy those casts. Adding a screen tag to AuthFieldChanged would still leave the reducers matching on strings, so I'll build one event object per id and send it.

The ids must line up with what the reducers expect. Sign-up 10–16 become name, passport number, password, confirmation, phone, country and code, with passport number carried as VerifyEmailChanged because that is what StateUpdateLambda reads it as. Reset 17–21 become password, confirmation, phone, country and code. Country and code travel as ResetNameChanged and ResetEmailChanged, matching FieldReducer kinds 7 and 8. Those names are unclear, but what matters is that each one agrees with the reducer that consumes it. The default branch must keep forwarding the raw value. The class comment needs updating too.

A test should check that every id 10–21 produces the right event type holding the same value, and that any other id forwards the value untouched. It is probably also worth a round-trip through FieldReducer and StateUpdateLambda so a mismatched pairing fails with a ClassCastException. Other senders of AuthFieldChanged still need a look.